The note edit screen has several problems. A note that already has three pictures offers no way to add another. If there is no network, or the server sends no reply while a picture uploads, the progress dialog never closes. Retrying a save after a partial upload sends the same picture again and lists it twice. A picture file that cannot be decoded can crash the save. Clearing the temporary image folder can delete pictures the user has picked but not yet uploaded. Thumbnails do not share a cache. Saving should be reliable and should not get stuck.

Today, when onCreate builds mStrPic from the intent's picture URLs, it appends the "0" add slot only when there are fewer than three. A note that arrives with three pictures therefore shows no add cell. I am raising that bound to four. This assumes four is the intended maximum. I still need to check how the grid adapter and the picker decide whether another picture fits, so the limit is the same everywhere.

The upload thread has two failure branches that only call DataUtils.showMsg: the one where DataUtils.isNetworkConnected is false and the one where the response string is null. Only the "false" response sends message 1 to the handler. The dialog stays up until the handler receives something, so those two branches leave the user staring at a spinner. Sending message 1 from both makes every failure take the same path that a "false" reply takes. In the branch where there is nothing to upload and the text is committed directly, I also dismiss the dialog if it is showing, because nothing else closes it there.

The duplicate upload happens because a successful upload appends the server path to pictureUrlList but leaves the local path in mStrPic. A second save walks the same slots and uploads them again. I could track uploaded indexes in a separate set. It is simpler to write the returned path back into mStrPic at mCommitId, as the existing loop already compares slot contents. I need to confirm that this comparison skips server-style paths the same way it skips the intent pictures. That slot change also matters for the cleanup that empties BeiKaoConstants.mImgPath. Today it deletes every file there, including pictures that are selected but not uploaded yet. I am making it keep any file whose path is still in mStrPic. Files that were uploaded no longer match their slot, so they are still removed.

In the compression step, BitmapFactory.decodeFile returns null for a missing or undecodable file. The code then goes on to compress into the same file, which fails. Returning early leaves the file as it is. The same guard belongs in FeedbackDetailsActivity and ErrorcorrectDetailsActivity, which compress images the same way.

showNoteImageView currently creates a new Volley queue and a new BitmapCache on every call, so no cell benefits from another cell's cache and each call starts its own queue. I am turning the queue and the ImageLoader into fields that are created lazily on first use. Keeping the lazy creation means screens that never show a thumbnail never start one. Because the activity now owns the queue, onDestroy has to stop it, with a null check for the case where it was never created. Otherwise its dispatcher threads outlive the screen.

For tests: with three intent pictures the grid should show an add slot, and with four it should not. Saving offline, or against a server returning nothing, should dismiss the dialog. Saving again after one successful upload should not add a second entry for that picture to pictureUrlList. An unreadable image path should not throw during compression. The cleanup should leave files that are still in mStrPic.